Across the codebase, including the dark mode activity, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 23. A reader has to remember which release each number stands for, and the comments next to the checks carry that burden by hand. We want every such check to name the release it means, using the platform's own version code names. Device behaviour must not change at all. This is a readability and maintenance cleanup that makes each version gate obvious at a glance.

In this activity, the two theme-switching paths, night and day, each have the same pair of version gates. The first is SDK_INT > 23, which the comment describes as "API 24 and above". It sets the navigation bar colour, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets system UI visibility. The second is SDK_INT >= 21, which sets the navigation bar colour again. Because it runs last, on 24 and up its colour is the one that stays. The logic is fine. Only the magic numbers are the problem.

I map each literal to the Build.VERSION_CODES constant with the same value: 23 is M and 21 is LOLLIPOP. The operators have to stay exactly as they are. The strict "> 23" becomes "> M", not ">= N", even though ">= N" would mean the same thing. A mechanical, value-for-value swap keeps the change reviewable across many files and rules out off-by-one mistakes. The same approach applies elsewhere, for example 26 to O, 27 to O_MR1, 17 to JELLY_BEAN_MR1, and 14 to ICE_CREAM_SANDWICH in a strict comparison. In the Kotlin file I keep the block order as it is, since the colour override depends on it.

These constants are compile-time values, so the compiled checks come out the same. I should confirm the compile SDK defines every constant I use; R and P need a reasonably recent SDK. No new tests are needed. If anything is tested, it should be that on 24 and up the final navigation bar colour is the one from the >= LOLLIPOP block, and that API 23 still skips the first block.